Log calls across the server code pass bare numbers as the severity: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. A typo such as 3000 would compile without complaint and quietly log at the wrong level. Replace these magic numbers with named severity levels from the logging framework, in this user file manager class and in the other server classes that log the same way. Each message must keep exactly the severity it has today. The point is readability and to make such typos less likely.

In this class every call to LoggingFW.log takes a raw integer. There are five of them. 30000 is used for the unauthorized mounting-point access attempt, 10000 for the debug trace in getImagePath, 20000 for the multiple-file download path, and 40000 for the unknown user and the missing file when saving a comment. The numbers follow the usual spacing of debug, info, warn and error, so the mapping looks plain. I still need to check that LoggingFW exposes DEBUG, INFO, WARN and ERROR with exactly those values. Only then does the swap leave the output unchanged.

I am using the LoggingFW constants instead of adding private constants to each class. The other classes that share this pattern, such as ClientAppLoader, UploadFile and PublicLinkManager, will then all refer to one definition, and the meaning stays tied to the logging framework. I could also have added separate debug() or warn() methods. That would touch many more call sites and change the call shape, and all I want is to name the level.

The getImagePath call is still wrapped in LoggingFW.isDebugEnabled(this), and that guard stays as it is. Only the level argument changes. The calls that pass an exception keep the four-argument form, so only the first argument moves. Message texts and the AlertManager call next to the warning do not change. The change touches many files, so I should search the project for remaining LoggingFW.log calls that pass a numeric literal and catch any I missed. A useful test is to check that each constant equals its old number, so that the log level of every message is pinned.